The runtime configuration contract for Smartlook meetings and screen share uses Kotlin properties, but the rest of the configuration layer reads and writes this state through explicit get, set and is calls. Several declared types also do not match how the values behave. The meeting trigger and join sources and the expert ids can be missing, yet they are declared non-null. The stored screenshare provider and the WebRTC init data are declared nullable. I want one consistent accessor-style contract whose nullability matches reality, so callers can handle missing values honestly and implementers are not forced into awkward overrides.

Right now ISmartlookRuntimeConfiguration declares most of its state as `var` or `val` properties: isChimeVideoVisible, isInCall, meetingTriggerSource, activeScreenShareCode, audioProvider, lastScreenshareProviderInfo, expertAuthId, annotationPayload and the rest. A few entries are already plain functions, such as setIsInCall, setIsRinging, shouldDropFirstSessionEnded and the update and reset methods. The result is a mixed shape. Read-only `val`s are paired with separate `setIs…` functions, and mutable `var`s sit beside them. The callers I am touching, such as MeetingStateViewModel and the screenshare handler, go through the SmartlookConfiguration facade. They are moving to call forms like getMeetingJoinSource(), getExpertAuthId() and isInScreenShareRejoinFlow().

I will make every piece of state an explicit function pair: isX/setX for booleans and getX/setX for everything else. The existing setIsInCall, setIsRinging, setIsVoipCallAccepted, setIsInAutoRejoinPstnChimeFlow and setIsScreenShareRejoinFlow keep their names so their call sites do not move. The providers stay read-only getters, and their update functions remain the only way to mutate them. I considered the other direction, turning the remaining functions into properties. The client configuration and logging model set are going that way elsewhere. For this interface, though, the implementation and the facade probably already expose method-style accessors. Declaring functions also makes it clear that reads may carry logic, and keeps one uniform surface. Kotlin properties would clash with same-named getter methods on implementers anyway.

The more important part is nullability, which I am correcting while I am here. getMeetingTriggerSource and getMeetingJoinSource become `String?`. The view model already null-checks the join source before sending the join-failed beacon and falls back to the literal "null" for the trigger source, so nullable types match what callers assume. The expert auth, network and corp ids become nullable on both get and set, which fits the existing isNullOrEmpty checks in the expert-info retry loop. getDataForAutoRejoin accepts a nullable authId, so the implementation has to decide what to return for null, probably null. In the other direction, getWebRTCScreenshareInitData and getLastScreenshareProviderInfo become non-null, and the setter takes a non-null provider. That means the implementation must hold a default value rather than null, and the reset functions must restore that default rather than clearing it. getFeedbackShownOnLeaveMeeting now returns `String?`, while its setter requires a non-null conversation id. Callers that passed null to clear it need a look.

Every implementer of this interface has to be updated to the new signatures, along with any test fakes. Every call site that used property syntax on the runtime configuration must switch to the call form. That includes the facade and its callers. Some of them still need a careful look, especially any that assign through the facade. The meeting conversation id assignment in the view model has to end up actually passing the id into the setter.

Edge cases to watch: code that treated lastScreenshareProviderInfo or the WebRTC init data as null to mean "nothing stored" now needs another signal, such as comparing against the default. For the newly nullable strings, smart casts on the old non-null properties will now fail to compile where a null check was missing, and I should fix those deliberately rather than adding `!!`.

Tests should pin down a few things. Each setter should round-trip through its getter. The reset functions should restore the non-null defaults for the screenshare provider info and the WebRTC init data. getDataForAutoRejoin with a null authId should return null without throwing. The join-failed beacon should be skipped when the join source is null, and it should send "null" when only the trigger source is missing.